The zip-unpacking helper on BaseHandler is spelled with a stray "z" (baseHandlerzZipUncompress). That makes it awkward to find and read, and it sits oddly beside the other baseHandler-prefixed methods. Subclasses and tests call it, so the name should read correctly everywhere without any change in behaviour.

BaseHandler has two protected overloads of baseHandlerzZipUncompress. One takes the zip and removeExtension and unpacks into the zip's parent directory. The other takes an explicit target directory, creates it, and unpacks synchronously, replacing existing files. With removeExtension set, an entry "hash.ext" is written as "hash". The doubled "z" is just a typo. I want a plain rename to baseHandlerZipUncompress rather than adding a correctly named method next to the old one. Keeping the misspelt name as a forwarding alias would keep the confusion alive, and the method is protected, so its callers are only subclasses and the test.

Because the name changes, every call site has to change with it. Those are the DataHandler cache unpacking, the UpdateHandler package unpacking, the WebHandler download unpacking, and both calls in BaseHandlerTest. I should still search the project for any other reference to the old name. Both overloads keep their signatures and bodies, so the existing test assertions stay the same. They cover entries landing next to the zip with their names unchanged, and the stripped names when extracting into a directory.